When a member taps the link in a password-reset mail, the app only handles it properly if it is a verify_email promo. A mandate_password link, which carries the member's gmt and access code, is treated like any other promo: it goes to the carousel and wall check, and the member is never asked for a new password. The link should open the set-password dialog. Submitting it should reset the password, close the dialog and let the member sign in with the new password.

Right now handlePromoResponse in MainActivityPresenterImpl looks at the location of the promo's first deep-link activity. It refuses a promo that has no location. It sends verify_email with a gmt and access code to verifyEmail. Everything else goes to checkPromoLinkInCarouselAndWall. So a mandate_password link, even with both gmt and access code, ends up in the carousel check, and the reset link does nothing useful.

I'll add a branch for MANDATE_PASSWORD that needs both gmt and access code, just like verify_email. It marks the promo completed with postPromoCompleted(false) and asks the attached view to call showSetPasswordDialog with the FORGOT_PASSWORD type, the access code and the gmt. The dialog already posts to password/reset, so this reuses it rather than adding a presenter method that posts the reset directly. The member needs to type the password anyway. If either value is missing, the link still falls through to the carousel check. If no view is attached, the safe call simply shows nothing. The doc comment on handlePromoResponse should also mention the new case.

The test in LaunchFlowTest should run the real flow. It adds a user and a RESET promo at MANDATE_PASSWORD, then requests the reset through sessionService.forgotPassword so the fake backend issues an access code. It opens the link while the app is running and waits for setPasswordView. It enters matching passwords and submits, then checks three things: the dialog closes, "POST password/reset" was sent, and authenticateUser succeeds with the new password.